When a folder panel opens on a row that several tiles straddle, the home grid pushes content down too far. Each straddling tile adds its own overhang to the shift, so the gap grows with the number of tiles. The shift should be just enough to clear the tallest overhang.

Right now the loop over `HomeFragment.tileGrid` children checks each `RelativeLayout` tile. If a tile's top is above `rowIndex` and its bottom is below it, the loop adds `rowIndex - (int)view.getY()` straight onto `HomeFragment.pendingIndex`. With one straddling tile that works. With two or more side by side, their overhangs are summed, even though the panel only needs to clear the deepest one: clearing the largest overhang clears every smaller one too. That summing is the bug.

The fix is to track the maximum overhang across the loop, starting at zero, and add it to `pendingIndex` once after the loop. When no tile straddles the row, the added amount is zero, so the non-straddling case keeps its current result. The base `pendingIndex` computation and the later `shouldReflow` pass are left alone. A test should place two tiles with different overhangs across the same row and check that the shift equals the base amount plus the larger overhang. A single-tile case should give the same result as today.